The Choco boss is the only boss that is not marked persistent and that can despawn when no player is close. It can vanish mid-fight or while unattended, unlike every other boss. It should never despawn, matching the other bosses, and the mob test should expect the same of all bosses.

The mob test treats every type except WigettaEndermanEntity as a boss, but it carves out ChocoBossEntity: for that type it expects isPersistenceRequired to be false and func_213397_c(1000) to be true. That expectation matches the entity today. Its constructor sets field_70728_aV to 0 and calls func_94061_f(false), but it never requests persistence. It also does not override the despawn check, so it behaves like an ordinary mob. That special case is the bug, not something the test should keep.

The fix belongs in the entity. I'll call func_110163_bv in the constructor so persistence is required. I'll also override func_213397_c to always return false, which probably matches how the other bosses are built. Doing both keeps the fix in place even if one path is bypassed. Then the test can drop its separate persistent flag and use boss directly: bosses must require persistence and must not despawn at distance 1000, while non-bosses must do the opposite.